The search screen's message handler still refers to the search box by an old, meaningless binding name and cleans the typed keyword with an unclear helper. The sibling search classes now use readable names. The handler should match them and stay easy to read, with unchanged behaviour.

In mode 0, SearchMessageHandler passes the message to super and shows the keyboard on activity.binding.c. In the other branch it builds the suggestion keyword by running the box text through fa.f_2.b0. It asks getSearchAssociateResult only when that keyword is non-empty. The text watcher and click handler now reach the box as binding.searchInput, and the text watcher cleans text with a plain trim(), so this handler has to follow or it stops compiling. I also want all three paths to clean the keyword the same way.

I'll point both uses at searchInput and use text.toString().trim(). Kotlin's trim() strips Char.isWhitespace characters. The old helper probably did much the same, but whether it handled unusual whitespace differently still needs a look. A whitespace-only entry should still send no request. A test should check that a padded keyword reaches getSearchAssociateResult trimmed, and that mode 0 still shows the keyboard on the search box.